When an FxFragment's view is destroyed and later recreated (for example when it comes back from the back stack), getView can hand back stale View objects cached from the old hierarchy. Separately, the loading dialog stays on screen if it is dismissed while the activity is finishing. Both should behave correctly.

mViews is a SparseArray keyed by view id that caches lookups for getView, and its own comment says it is not cleared when the view is destroyed. onDestroyView unbinds the ButterKnife unbinder and then calls super, but the cache survives. When the fragment's view is recreated, a lookup for an id already cached probably returns the dead view instead of the new one, so UI updates land on nothing. I'll clear mViews in onDestroyView after unbinder.unbind() and update the comment to match. Reallocating the array would also work, but clearing keeps the field stable and is enough.

dismissfxDialog currently returns early when getActivity().isFinishing() is true, so a dialog still showing while the activity closes is never dismissed and may outlive its window. I'll drop that check and keep only the null check. A test should recreate the fragment's view and confirm getView returns views from the new hierarchy, and should confirm a showing dialog is closed when the activity is finishing.